In the group info callback, the locals carry a stray numeric suffix, and the parsed group object is called a "user" response. This misleads anyone reading or debugging the parsing. They should get plain, accurate names, with no change in behaviour.

In onComplete, the listener takes response.json and reads the "response" array from it. It takes the first element, which the comment says is the only group used, and reads "photo_100" and "name" from that element to fill textViewNameGroup and imageViewPictureGroup. The locals are resultJson6, resultArray6 and userResponse6. The trailing 6 means nothing I can tell, and userResponse6 holds a group, not a user. I'm renaming them to resultJson, resultArray and groupResponse.

This is purely a rename inside one method, so the JSON keys, the index 0, the try block and the view updates stay exactly as they are. Other classes are getting the same treatment, for example userOffset becoming memberId, so the names match what each field holds. I'll check that no other code in this class refers to the old names. No new test is needed; existing behaviour should be unaffected.